The money activity has names that mislead anyone reading it. The request parameter object that fetches the user's money records is called `QuestionRequestPara`, as though it belonged to a question feature. The method that puts the fetched money rows on screen is called `show3`, which says nothing about its job. A comment in the handler also refers to that method by the old name. Please rename these so the names say what they do, and keep the comments in step with them. Behaviour must not change. The point is that the next person can follow the fetch-and-display flow without guessing.

In `MoneyActivity`, `initserviceMoney` builds a `RequestPara<MoneyBean>` stored in the field `QuestionRequestPara`. It passes the field to `RequestParaBuilder.Builder` with the tenlent and version, sets its `w` to the phone number from `SharedPreUtil`, and hands it to `MoneyService.getMoney`. The call blocks, and the result is stored in `result`. After that, `show3` runs on the main thread from the task's `onPostExecute`. It does so only when the result passed to `onPostExecute` is non-null. `show3` sets the total text from `result.w` and fills the list. Nothing in these names points to money. The field name suggests a question request, probably left over from a copied screen, and `questionBean` sits right next to it. `show3` reads like one of several numbered variants.

I'm renaming the field to `moneyRequestPara` and the method to `showMoneyList`. `userrequestPara` shares the field declaration. I'll leave it alone, along with `questionBean` and the odd casing of `initserviceMoney`. Widening the rename would turn a small clarity fix into a sweep over code I'm not reasoning about here. The `questionBean` assignment stays exactly as it is.

The `SHOW_DATAnotify` comment in the handler explains how it relates to the list-filling method. It mentions `show3` twice, so both mentions have to become `showMoneyList`. Otherwise the comment points at a method that no longer exists. Inside this file, the only callers of `show3` are that comment and `onPostExecute`. `show3` is public, though, so I still need to search the project for any other callers or reflective uses before renaming. The field is private, so its rename is confined to this file. These are pure renames, and the order of operations stays the same: build the parameter, set `w`, fetch, then display on the main thread.

A test doesn't need to cover new behaviour, but the code should still compile cleanly. A quick check on a device should confirm the flow still works: opening the screen loads the unfiltered list and shows the total, and a search by date still replaces the rows through the handler path.